The 24 degree meridian grid conversion and the official A/B coordinate formatting live in a separate class apart from GR87. Its other GR87 ellipsoid conversions are already there. That split should be folded into GR87 itself. The text information view and waypoint output should then keep showing the same official-format easting and northing.

Right now GR87.XYToGR sends Types 1 and 2 to GR87_2.XYToGR, and everything else goes to LLtoUTM. In this view, when XYZMode is 2 and UTMMode is 2, the X and Y values are formatted with GR87_2.Official using labels "A" and "B" and a space delimiter. Otherwise they fall back to three-decimal formatting. I'm bringing the conversion into GR87: the Helmert shift, the ellipsoid inversion and the projection, with its XYG holder. Once that's done, every caller has to point at GR87 and not GR87_2.

For this file, that means swapping the two Official calls to GR87.Official with the same arguments. WAYPOINT's formatting gets the same swap. Official is probably moving over unchanged, but I still need to check it keeps that exact signature and output. I also need to search for any remaining GR87_2 references before the class is removed. A test should pin that Types 1 and 2 give the same easting, northing and official strings as before for known WGS84 points.